In UserResourceListViewModel, the public field `itemViewModels` does not hold item view models. It holds the one CardResourceAdapter that backs the user resource list. The name misleads anyone reading the model or its layout binding. It should be renamed to say what it holds, and the list should bind and fill exactly as it does now.

Today the model sets a CardResourceAdapter into `itemViewModels` before asking ResourceRepository for the travel's resources. That way the list binds empty first. When the result arrives, onEvent calls `setResources` on that adapter and then `notifyChange`. The field is only ever this adapter and never a list of item models, so the name is wrong. I'll rename it `cardAdapter`, since it is a ObservableField<CardResourceAdapter>. Keeping the old name and adding a comment would leave the confusion at every call site.

The field is public and data binding reads it by name. So the layout expression that refers to it and FragmentUserResourceBinding's read of `mViewModel.itemViewModels` must change together with it. I'll update the binding's comments in the same step. The local `mViewModelItemViewModels` keeps its unclear name, but that does not affect behaviour. I should grep for any other readers of the field. A test should check that the fragment still shows an empty list at first and then fills once `getUserResource` emits, because slot 1 re-registers on each full rebind triggered by `notifyChange`.